The Retrofit download interface uses one-letter import aliases (g, l, e, h, t, u) for Observable, Response and the Retrofit annotations. This makes a simple ranged-download endpoint hard to read and review. The interface should use the real type and annotation names, with no change to its behaviour.

RangeDownloadApi has a single method, downloadRange. It is marked @t and @e, which are really Streaming and GET. It takes a @u url, which is Url, and a header passed through @h("RANGE"). It returns g<l<ResponseBody>>, which is really Observable<Response<ResponseBody>>. The aliases hide what each annotation means, so nobody can tell at a glance that this is a streaming GET with a full URL. ReadingApi and RetryStrategy use the same aliasing style and get the same cleanup. In ReadingApi I also import retrofit2.Response directly, in place of the fully qualified retrofit2.Response.

I drop the aliases and use plain imports. I considered keeping the aliases and only adding comments, but that would leave every signature cryptic. Aliases are only names at compile time, so the annotations, the "RANGE" header name, the Url parameter and the return type all stay the same. A test only needs to check that the interface still compiles, and probably that a built Retrofit call still sends a streaming GET carrying the RANGE header.